The activities import base classes and status-bar helpers from scattered, inconsistent packages: `callbacks`, `util`, `view`, `extensions`, `utils` and `binding`. They also call the translucency check under different names. These screens should build against one consistent `app.*` package layout, so the helpers live in one findable place and the list screens compile again.

This list activity pulls `BaseActivity` from a bare `callbacks` package, while its siblings come from `app.callbacks`. It takes `getStatusBarHeight` from `util` and `ViewUtils` from `view`, and in onCreate it calls `ViewUtils.hasTranslucentStatusBar(this)`. Other activities reach the same helpers through `extensions.getStatusBarHeight` and a top-level `utils.isTranslucentStatusBar`, so the same check exists under two names and in three or four homes. I'm settling on `app.callbacks.BaseActivity`, `app.util.getStatusBarHeight` and `app.util.ViewUtils`, with `isTranslucentStatusBar` as the single name. The FAQ and gifticon-detail screens already use that name, and they can import it as `app.util.ViewUtils.isTranslucentStatusBar`.

I'm not keeping an alias for `hasTranslucentStatusBar`. That would leave the duplication in place. Instead, every caller switches, including the invitation, handpick, keyword-detail and gifticon-enter activities. The gifticon-enter activity also drops its `binding.BindingUtils` wrapper for `DataBindingUtil.setContentView`. Behaviour should stay the same: the header's top margin and, except on the keyword-detail screen, whose grid padding is not grown, the list's top padding still grow by the status bar height only when the bar is translucent. Any remaining references to the old packages still need a look. A build check plus a check of header margin and list padding with a translucent bar, and with an opaque one, covers it.